The protocol request classes call the SDK's logger through its full package path inside their JSON-building catch blocks. That makes them noisy and inconsistent with how other classes are referenced. They should refer to the logger by its simple name, and logging behaviour must stay exactly the same.

In UpdateGameRequest, the body builder puts rolename and rolelevel into a JSONObject. On a JSONException it calls com.priravan.usercenter.sdk.util.Logger.logException with the tag "UpdateGameRequest" and then returns the body anyway. The fully qualified call works, but it is the odd one out next to the regular imports of AnzhiUserCenter, CPInfo and UserGameInfo. The same pattern repeats across many sibling protocol classes. I'll import com.priravan.usercenter.sdk.util.Logger and call Logger.logException directly. I'll keep the tag string and the control flow as they are.

The only risk is a name clash. If any of these files already imports or declares a different Logger, the short name would resolve to the wrong class. That probably isn't the case, but I'll check each file when I add the import. FindPhoneNoticesProtocol gets the short call with no new import, so it probably already imports Logger; I'll confirm that. Nothing at runtime changes, so there is no new behaviour to test. A clean compile of the protocol package is the real check.